The shelf screen's "remove book" confirmation uses a special dialog style that differs from the app's other two-button confirmations. It should look like the standard dialog. The switch between the empty view and the book list should use the adapter's general emptiness check instead of a shelf-specific one.

Today the shelf fragment builds its remove-book confirmation as an anonymous DialogTwoButton with an explicit style = 2. That makes it the only place I know of that asks for this alternate look. The edit-mode refresh decides between showEmptyView() and showing refreshLayout by calling adapter.isShelfEmpty(). Since the dialog style variant and the shelf-specific emptiness helper are being dropped or reworked in the other files, this fragment has to follow. The dialog is constructed with only the activity and title, so it falls back to the default style. The empty check becomes adapter.isEmpty().

I have to confirm that isEmpty() on the adapter means the same thing isShelfEmpty() did. For example, it must not count any extra non-book entries as content, or an empty shelf would show an empty list instead of the empty layout. A test should pin down two things: the empty view appears when no books are present, both in and out of edit mode, and the remove dialog still dismisses on cancel.